The bike map binding class cannot work with the standard AndroidX data binding library. Its lifecycle methods have short, unclear names and one has a parameter order the library does not use, so they do not override anything the library calls. It also imports a binding component type that does not exist. Generic code also cannot set its enabled-state layout variable by variable id. The class should compile against the library, honour the standard binding contract, and accept that variable through the normal variable-setting path, so the screen refreshes correctly when the state changes.

Right now the class extends DetailBinding, but its overrides are named i(), k(), n() and d(). It calls p() and c(5) and takes a d_2 as its binding component. The library's ViewDataBinding contract expects hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and DataBindingComponent. Under those names nothing lines up. The library would never call executeBindings on this class, so the four views it guards would never refresh. The field-change override also takes (int, int, Object), while onFieldChange takes (int localFieldId, Object observable, int fieldId), so renaming it alone is not enough. I also need to swap the parameter order.

I will use the library's own names directly. I considered keeping the short names and adding thin overrides that forward to them. That would keep two sets of names alive, and the comments already refer to the short ones, which makes them harder to follow. Renaming also lets me fix those comments to say invalidateAll() and executeBindings(). I leave the bit logic unchanged. invalidateAll still sets the dirty flags to 128, and the comment notes that bit 7 falls inside every mask that guards a view update. The setter still ORs in 8 and then notifies property 5. Copying and clearing the flags under the lock in executeBindings also stays as it is.

Also missing is setVariable, so I will add it. It maps BR.enabledState to the existing setEnabledState and returns false for any other id, which matches the library's contract. The cast is to Boolean, so a null value goes through to the setter unchanged. Whether the enabledState id lines up with the 5 passed to notifyPropertyChanged probably needs checking against BR. The sibling bindings need the same treatment: WelcomeBinding, ProfileBinding (whose R.ViewIds references become R.id), and SettingsBindingImpl, which needs IncludedLayouts and updateLiveDataRegistration. I still need to check that DetailBinding itself extends ViewDataBinding and declares the matching constructor.

A test should pin down a few things. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable with BR.enabledState returns true and marks the binding dirty. An unknown id returns false and leaves the flags untouched. onFieldChange returns false with the new argument order.